The shop screen's loading placeholder calls a ShimmerFrameLayout method under the unclear name `c()` to begin its animation. That name hides what the call does and may not match the library's public API. The call should clearly start the shimmer so the placeholder animates while packages load.

In the shop activity's shimmer setup, the code makes `shop_shimmer_view` visible. It then calls `c()` on `shimmer_01`, `shimmer_02` and `shimmer_03`. That name is unclear. The same pattern appears in the other shop activities and in the recipe and exercise-instruction fragments, where `d()` is the matching call at the points where loading ends. The obvious reading is that `c()` starts the shimmer and `d()` stops it. I'll replace `c()` with `startShimmer()` on all three views and leave the visibility handling as it is.

I don't want a local extension or wrapper here. The other shop screens and the fragments use `startShimmer()` and `stopShimmer()` directly, so doing the same keeps every call site consistent. There's no new behaviour to test. It's enough that this class compiles against the shimmer library and that opening the shop animates all three placeholders.